The login screen and several other screens build their network requests and read their form fields through a `MessageBuilder` helper. That helper is imported from a different package in each file, and one name covers unrelated jobs: reading trimmed text from an input, creating a POST request, and starting the request URL. Readers cannot tell what it does without digging in, and it ties these screens to an odd dependency.

Login, forgot-password, OTP verification and password update should express these steps plainly. Requests must keep the same URL, tag, body and headers, and input handling must stay exactly as it is.

Right now `LoginActivity` calls `MessageBuilder.getText` on `edtEmailID`, `edtCode`, `edtPassword` and `edtConfirmPassword` before the empty checks. Each of the four POST calls starts with `MessageBuilder.createRequest(Request.Method.POST)`. The URL then comes from `MessageBuilder.setRequestUrl(volleyRequest, <endpoint>)`, which returns a builder that gets `Constants.API.BASE_URL` and the endpoint appended. Those four calls are forgot password, verify OTP, update password and login. The sibling screens use the same pattern under other method names (`builderOf`, `textOf`, `newRequest`, `buildUrl`, `startUrl`, `urlBuilderFor`, `startMessage`), each importing `MessageBuilder` from a different package. Why the helper is spread this way is unclear, but the result is plain: the same concept has no single home, and the call sites hide simple behaviour.

The helper takes the request object as well as the endpoint, and the endpoint is passed twice. So it probably does more than hand back an empty `StringBuilder`: most likely it tags the request with the endpoint so it can be found or cancelled later. If I drop the helper and only concatenate the URL, requests would silently lose their tag. So each request now gets `setRequestTAG` with the same endpoint constant used in the URL. Before relying on that, I still need to look at the helper and check that the tag is really the only side effect. I also need to confirm that the builder it returns starts empty, because otherwise the real URL today has some prefix I would be dropping.

For text input, `getText` most likely reads the field and trims it, so I replace it with `getText().toString().trim()`. Keeping the trim matters. An input of only spaces must still trip the `TextUtils.isEmpty` branch and show "Please enter E-mail ID", "Please enter code" or "Please enter password", as it does now. `EditText.getText()` should not return null for these inflated views, so the chain needs no guard.

For building requests, the alternative would be one well-named helper shared by all screens. But what each call site needs is three lines on `VolleyRequest` itself. A plain constructor, a tag and a concatenated URL are clearer than another layer. I will use `new VolleyRequest(Request.Method.POST)`. `HomeActivity` uses the no-arg constructor plus `setRequestMethod`, so I need to confirm the method-taking constructor exists before using it. In `SendNotificationFragment` the URL is already assembled in a local `StringBuilder`, so there a fresh builder is enough.

The other screens need the same treatment in the same pass, so no file still imports a `MessageBuilder`. The log-only expressions in `HomeActivity` and `SendNotificationFragment` build a string and discard it; I will keep them as plain `StringBuilder` expressions rather than change what they do. Once nothing references the helper's packages, I should check whether the dependency that provides them can go too. I should also search the unseen files for leftover uses.

A test should pin down, for each of the four login-screen requests, that the URL equals `BASE_URL` plus the endpoint, and that the method is POST. It should also check that the tag equals the endpoint constant, and that the JSON body and the `Content-Type: application/json` header are unchanged. For input, it should check that padded values are trimmed and that whitespace-only entries still take the error path with focus on that field.